Robolectric tests share one sandbox, so EventBus's default instance keeps subscribers registered by screens from earlier tests. Those stale subscribers can receive events meant for the current test and make results depend on test order. Each test should start with a clean EventBus.

The Backend setup already resets library static state that leaks between tests in Robolectric's shared sandbox. It re-enables ButterKnife's DebouncingOnClickListener guard through its "enabled" field and clears FileProvider's "sCache" map, both by reflection. EventBus has the same kind of problem. Its default instance is a static singleton, and activities or fragments from an earlier test that never unregistered stay subscribed. A later test's post can then reach those dead screens.

I'll use reflection again inside the same try block and set the static "defaultInstance" field to null. EventBus.getDefault() then builds a fresh bus the next time it is called. Unregistering each leftover subscriber one by one would need a list of them, and replacing the whole instance avoids that. One caveat: any code that stored a reference to the old bus keeps using it, and I still need to check for that. I'll also update the comment to mention EventBus. A test should register a subscriber, run setup again, and confirm that EventBus.getDefault() returns a new instance that does not deliver to the old subscriber.